The data-binding implementation classes annotate their fields and parameters with nullability markers written in forms that don't resolve to a real annotation type. In this class the form is `@annotation.Nullable` and `@annotation.NonNull`. In sibling binding classes it is `@j.q0_2` and `@j.o0_2`. These references are unclear and can fail to compile or carry no meaning for tools. The wanted outcome is that every such marker clearly means AndroidX Nullable/NonNull, so the classes build and nullability is readable and checkable.

Right now this binding class puts `@annotation.Nullable` on the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter and the `setVariable` object parameter. It puts `@annotation.NonNull` on the `root` parameter and the `rootLayout` field. The partial qualifier `annotation.` only resolves if a package or class with that name is reachable. That probably isn't the case, and even if it were, the intent is unclear. The sibling classes use `@j.q0_2` and `@j.o0_2` in the same positions, which are just as unclear.

I want to write the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` inline rather than adding an import. That keeps the change local to each annotation site, matches how `androidx.databinding.DataBindingComponent` is already written out in full here, and avoids touching the import block. It also avoids clashes with any other `Nullable` type in scope.

The placement stays the same: nullable for the includes, the id map, the component and the variable, and non-null for the root and `rootLayout`. The mapping logic, the slot count of 4 and `setVariable` returning true are untouched. The other binding classes need the same replacement, and I still need to check that the androidx annotation artifact is on the module's compile classpath. A test mainly needs to confirm that the module compiles and that these members carry the AndroidX annotations.